Callers of GlideImageLoader reach the shared loader in different ways. The YiChan view model goes through `Companion`, while the copy-writing and English list adapters go through `INSTANCE`. The loader now exposes a single shared accessor, `instance`, and every caller needs to use it so the project builds and all image loads go through one object.

For the YiChan screen, nothing visible should change:
- The article photo loads when one is present.
- Otherwise the weekday fallback image loads.
- The five secondary image views keep showing the same fixed picture.

The YiChan view model loads images in two places.

First, `loadDefaultImage` picks one of seven fallback images by indexing the array with `DateUtils.getWeekdayIndex()`. The comment there relies on that index staying between 0 and 6.

Second, `bindArticle` checks `article.getPhoto()` with `StringUtils.isEmpty`. If it is empty it falls back to the weekday image; otherwise it loads the photo into `imageViewOne`. It then loads one hard-coded image URL into `imageViewTwo` through `imageViewSix`.

Every one of these calls reaches the loader as `GlideImageLoader.Companion.loadImage`. That is the Kotlin companion-object path seen from Java.

The need comes from the loader's access path being unified. The two adapters currently call `GlideImageLoader.INSTANCE`, which is the Java view of a Kotlin `object`, while this file uses `Companion`. Both forms cannot be right against the same declaration. With the loader now reached through a single `instance` accessor, the `Companion` references here stop compiling and have to move over.

I could keep a `Companion` shim on the loader, or mark `loadImage` `@JvmStatic` so Java calls it statically. Either would spread the inconsistency rather than remove it. Since the adapters are switching to `instance` at the same time, it is cleaner for every Java caller to read the same way.

The edit itself is mechanical: the receiver expression changes on each call and nothing else does. The arguments, the views targeted and the empty-photo branch stay exactly as they are. I am deliberately not touching the repeated URL or folding the five identical calls into a loop. That would be a separate cleanup and would blur what this change is about.

One thing I notice while here: the comment says "these four views", but five views (`imageViewTwo` to `imageViewSix`) receive the fixed image. The comment probably deserves a look later, but behaviour is not part of this change.

There are no new edge cases. The weekday index bound is whatever `DateUtils.getWeekdayIndex` already guarantees. An empty or null photo still goes through `StringUtils.isEmpty` to the fallback. The only real risk is missing a caller: any remaining use of `Companion` or `INSTANCE` anywhere in the project would break the build. So I will search the whole codebase for both spellings and not trust that the two adapters and this view model are the full list.

For verification, a successful compile of all Java callers is the first gate. Beyond that, a useful test would bind an article with an empty photo and check that `imageViewOne` gets the weekday fallback request. It would then bind one with a photo and check that the photo URL is requested instead. It should also confirm that the five secondary views still receive the fixed image in both cases. That pins the call-site rewrite to unchanged behaviour rather than just to compiling.